The Home screen's intake tracking goes wrong in three ways. The built-in Beer mug counts as 50% hydration when it should subtract like Coffee does. After switching to another tab and back, which rebuilds the grid of saved mugs, the next drink can be logged as added or subtracted according to the last saved mug instead of the mug the user picked. And leaving the app and returning can show a larger total than was actually drunk. The total, the wave progress and the logged amounts should stay correct across all of these.

Three separate defects sit in this fragment. The first is data: the default grid labels Beer "50 %hydration", while Coffee next to it reads "-50 %hydration". The sign is what drives subtraction, so Beer needs "-50". Picking Beer should then give a negative amount in every unit. A check in fl oz is worth having because that conversion path differs from ml.

The second comes from the loop that reads saved mugs from the DB and builds the grid. For each row it calls calculateQuantity, which also writes the AddorNot preference. The existing comment admits this: after the loop the flag matches the last row read. So if a saved mug such as an Espresso at -40% is last, rebuilding Home after a tab switch quietly turns the user's chosen water mug into a subtracting one. I could split calculateQuantity so that it only computes, but it is probably called from the pick and dialog paths that rely on the write. The narrower fix is to read AddorNot before the loop and write it back through editSharedPreferences once the loop ends. I restore it even when the cursor is empty, which does no harm. The default "Add" only applies if the preference was never set.

The third is in the routine that reads Hydration_Plan, sets the seek bar max and calls setProgresSeekBar. That routine probably runs again on resume. setProgresSeekBar seems to add onto progress_added and append to quantity_array and bitmaps, so each pass stacks on top of the last one. I clear those three before recomputing. Starting from zero matches what setProgresSeekBar rebuilds from the DB anyway, but I should check that nothing else counts on those collections keeping entries between calls. Tests should cover a pause and resume that leaves the shown total and the wave progress unchanged. They should also cover a tab round trip with a saved subtracting mug, after which water still adds only the amount that fits under the goal, and Beer producing a negative quantity.